The experiments code builds and reads analytics conditional user properties through the unclear types `c5.a_2`, `a_2.c_2` and `a6.b_2`, with fields `a`, `b`, `c`. It should use the public Firebase analytics connector API instead, so the code is readable and works against the real SDK.

Right now `Experiment.toConditionalUserProperty` creates an `a_2.c_2` and fills `a` with the origin, `b` with the name and `c` with the variant. `ExperimentManager` gets an `a_2` from `b_2.get()` and calls `f` to set properties and `e` to list them. Nobody can tell what these single letters mean without tracing them. The matching public types are `AnalyticsConnector.ConditionalUserProperty`, with `origin`, `name` and `value`, plus `com.google.firebase.inject.Provider`. I'm mapping origin, name and variant onto those fields one for one, so the property stays the same and only the names change. Keeping a local wrapper over the odd types would only hide the problem.

The manager's casts, its eviction by `.name`, and the exclude filter all have to switch together. The test currently builds `new a_2(2)`, so it needs an in-memory `AnalyticsConnector` that reports a limit of 2 and lists properties oldest first, since eviction order depends on that. The test should confirm that eviction order and what ends up under origin "frc" are unchanged.